After a driver exits through the main menu, the service stops and the session ends, but the screens' navigation panels keep following the app-wide counts. This happens on the main screen, on the home list and on the "my orders" list, even though those screens are finishing. Their subscriptions leak past the session. Also, if the driver signs in again in the same process, the new service does not run in the foreground with a notification as it should. Exiting should fully release the panels, and a fresh sign-in should bring the service back to the foreground.

Today the exit test only checks that the service instance is gone, that the main activity is finishing, and that Core no longer holds it. It never looks at the navigation panels. Each panel probably subscribes to an app-wide stream of counts when it is created and holds the result in a Disposable field. Nothing on the exit path seems to dispose it, so the panels of a finished activity stay subscribed. The second symptom is that a later sign-in leaves the new TMService without a foreground notification. That suggests some state left over from the earlier service makes the new one skip going to the foreground. I still need to look at where that decision is made.

The fix should live in the panels' own teardown, so that each one releases its subscription when it is detached or its screen is destroyed. Relying on the menu's exit handler to reach into every panel would be fragile. On the service side, any flag or cached notification state should be reset when the service stops, so that a new instance always starts in the foreground.

To test this properly, the driver has to be on shift and the home list has to show its content ("Airport"). Only then do all three panels exist and are subscribed. I capture three panels: the main panel from the activity layout next to the fragment container, the home nav_panel, and, after tapping the "my orders" button, the orders nav_panel. The test should not depend on private field names. So it walks each panel's declared fields reflectively and asserts that every field of type Disposable is disposed, naming the panel and field on failure. A panel with no such field passes vacuously. A null field would fail loudly, which is acceptable, because a panel that has been shown should have subscribed.

The test then signs in again with the same credentials. It runs until authentication succeeds and a TMService instance exists, and then asserts that the shadow of that service has a last foreground notification. This pins down that exiting leaves no state behind that prevents the next session from starting in the foreground.